In the card grid, deleting a category through the Delete action removes it from the database and the backing list, but in every branch except the last the grid is not refreshed. The deleted tile stays visible and the item count no longer matches what is on screen, so a second tap can act on the wrong row. Also, choosing "View" on the driving card always opens the add screen, even when saved entries already exist. Deleting should update the grid immediately in every branch. "View" should show the saved driving entries when there are any.

Each card type in the adapter has its own branch with the same pattern. An AlertView offers actions, and the Delete action builds a DatabaseHelper. It calls deletecategory with the id of databaseHelper.getcategory().get(position), then calls bookList.remove(position). Only the final branch follows that with notifyDataSetChanged(). In all the others the adapter's data changes silently. getItemCount returns bookList.size(), so the count RecyclerView believes it has and the count the adapter reports drift apart until something else triggers a rebind. The stale rows keep their old captured positions, so tapping a shifted tile after a delete can remove or open the wrong category. That can also push the index past the end of the list.

The fix for deletion is to make every branch behave like the last one and call notifyDataSetChanged() right after bookList.remove(position). I could use notifyItemRemoved(position) plus notifyItemRangeChanged instead, which would animate nicely. But the click handlers capture position from the bind, and a partial notify would leave other holders with stale captured indices unless each one were rebound anyway. A full rebind is heavier, but the grid is small, and it makes every visible row pick up its current position. It also matches what the last branch already does, so all branches stay consistent. Reading getAdapterPosition() at click time would be more robust. That is a larger refactor across every branch, though, and is not needed to stop the mismatch.

One edge case I keep in mind is that the database delete uses getcategory().get(position) while the list removal uses bookList.remove(position). That is only correct if the two lists share the same order. I am not changing that assumption here, but after a full rebind the positions at least agree with bookList again. The stale comments that describe the missing notify need rewording, both in the first branch and in getItemCount, so they describe the refreshed behaviour.

Separately, the driving card's View action checks databaseHelper.getpancard("3").size() == 0. Both arms currently open DrivingCardActivity, and the only difference is the "drive" extra. That makes the check pointless, because a user with saved driving entries is sent to the entry form rather than to their list. The else arm should open ListActivity with the "card" extra set to "drive". That probably mirrors how the other card types route to their list when entries exist, and I should confirm that ListActivity reads the "card" extra that way. The empty case keeps opening DrivingCardActivity, and the comment claiming both outcomes go to the same screen has to go.

Nothing outside this adapter needs to change for the delete fix. For the View routing, ListActivity must already handle the "drive" value; if it switches on the extra, that branch needs a look.

A test should delete a middle item in several different card branches and assert that the adapter reports one fewer item and that the RecyclerView's child count agrees. It should then perform a second delete on the tile now at that slot and check that the intended category is removed. For View, one case with no driving entries should expect DrivingCardActivity. Another, with at least one entry for type "3", should expect ListActivity launched with card=drive.